The two reader adapters call the same user text-brightness setting by different names: the Twi-side adapter keeps it in a public field called `alpha`, while the English-side adapter calls it `brightness`. Code that applies reader settings has to remember which name each adapter uses. Both adapters should expose the setting under one name.

Today BibleTextAdapter has a public float `alpha`, defaulting to 1.0f, next to `textSize` and `textColor`. In the bind path it calls `setAlpha(alpha)` on `twiText` only when `textColor != 0 && colorMe == 0`, that is, when the user has picked a colour and the verse has no bookmark colour. VerseAdapter holds the same setting as `brightness` and gates it with the same condition. I rename the field to `brightness` rather than renaming VerseAdapter's field to `alpha`. The setting is a brightness control to the user, and `alpha` could be confused with View's own alpha. I also update the class comment so it says brightness is applied as alpha and only alongside a user colour.

The behaviour stays the same. The default, the gating condition and the value passed to `setAlpha` do not change. Because the field is public, any caller that assigns `adapter.alpha` will no longer compile. Those callers, probably in the reader activity where settings are pushed into the adapters, need a search and an update to `brightness`. A test should check that the brightness value is applied only when a user colour is set and the verse is not bookmarked, and that it is ignored otherwise.